The generated builders for our request and data-model messages (GetStorageDevicesRequest, GetDeviceListRequest, StreamDeviceStateRequest, ReplicaSet, QueryPredicate and others) reach into protobuf runtime internals directly: the nested builder-parent type, the static field-builder flag, the inherited long-list helpers and the message's unknown-fields field. That ties them to one exact runtime version, so moving the protobuf dependency risks breaking them. The builders should rely only on what stays stable across runtime versions and keep behaving the same: copy-on-write repeated fields, unknown-field merging and parent notification.

Right now this builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. The repeated deviceId_ list is set up and reset with DIRREGISTRY$GetStorageDevicesRequest.emptyLongList() and copied with mutableCopy(). Both are inherited statics on the generated message base. mergeFrom reads other.unknownFields as a field. Each of these is a runtime internal whose type, visibility or existence probably differs between protobuf versions. A direct field read like unknownFields is the most fragile.

I don't want to patch every builder to match one runtime's current names, because the next version bump would mean touching them all again. Instead I'll send these calls through a single helper in the com.peldavik.proto package: parent(Object) to adapt whatever parent the caller hands over, alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(). With that in place the version-specific details sit in one place. The constructor now takes Object, so call sites compile no matter which builder-parent type they hold. For unknown fields, the public getUnknownFields() accessor already exists on messages, so I use it directly and skip the helper.

Behaviour has to stay the same. In clear() and clearDeviceId(), deviceId_ must still become the shared empty list with bit 0x00000001 dropped. ensureDeviceIdIsMutable must still copy only while that bit is clear and then set it, so a list shared with a built message is never changed in place. The field initializer changes the same way. The maybeForceBuilderInitialization body is empty here, so the flag only matters if fields get added later. One edge case is a null parent. The no-arg constructor doesn't use this path, but the helper probably needs to pass null through unchanged, and I still need to check that. The same edit has to go into every sibling builder, including the ones with the mutable bit at 0x00000002. Any builder left on the old imports would fail once the runtime moves.

Tests should cover a few things. Building a message and then adding to the builder must leave the built message's deviceId list unchanged. clearDeviceId followed by an add must produce a fresh list. mergeFrom must carry unknown fields across. A builder created with a parent must still notify that parent when it changes.